The native ad row's inflate method passes a bare hex layout ID, so the reader can't tell which layout it loads, and the value breaks silently if resource IDs are renumbered. It should reference the named layout resource so it stays correct and readable.

Right now NativeAdBinding.inflate hands g.a the literal 0x7f0b0025 as the layout. That only works while the generated ID for that layout keeps this exact value. Adding or removing a layout can shift the numbering, and then this row would inflate the wrong view or fail at runtime with nothing pointing here. The literal also says nothing about which layout it means. The layout is da_item_native, so I'll import diamondff.smart.calculator.ff.free.R and pass R.layout.da_item_native. The import is needed because R is probably not in this class's package.

I'm not keeping the literal behind a local constant, since that still hardcodes the number. The same cleanup applies to the other binding classes, for example GalleryItemBinding with item_pro_tip, so I'll replace every such literal in one pass. Behaviour is unchanged as long as the names match the old IDs. A test should inflate the row and check that the resulting binding is a NativeAdBinding with the expected views.